The learning-services endpoint (/kms/lservice/lservice.do) has no coverage for the case where no learning module extends com.selnotix.kmss.kms.lservice. We want a regression test that records how each method answers in that bare setup. Some should return empty results and some should refuse, so that later changes cannot quietly break those answers.

With no modules registered against the lservice extension point, the dispatcher's methods still have to answer something. The existing tests in LserviceJobsTest only cover the portal side, such as getMedalAndDiplomaMoudleData returning "[]". I want the bare-installation behaviour of lservice.do pinned down the same way: start KmssServer and hit each method as admin through the existing go helper. Per method, the expected outcome is a literal empty JSON answer, an empty-page placeholder, or a known refusal.

The expectations split into a few groups. refsModules with an fdModelName should give "[]". refsModules without a model name, and refs with one, should return the "记录不存在或已被删除" message. learnInfo and getCountNum should give "{}". cardInfo, cardRecord, flowRecord and tasks should each give "[]", and I pass the method name as the assertion message so a failure names the culprit. PStudyCenterInfo with q.type=medal should render the page's empty placeholder, the p element with id "empty". I trim the bodies so stray whitespace doesn't cause failures. The test only adds checks and changes no production code.